The PrintableDocument tests do not drive printing the way a real printer does. A printer's graphics always carries a clip, and asking for a page past the end should answer "no such page" without touching the graphics. The tests should reflect both.

Right now the test paints a page into a BufferedImage graphics that has no clip, so getClip gives null. A printer's graphics always has a clip, and print probably relies on it to decide what to draw. Tested on a clipless graphics, the page either fails or passes only by luck. I could make print fall back when the clip is null, but that guards a case printing never produces. Setting a clip over the whole image matches what a printer hands over, so I'll do that right after the white fill and before print runs. The row counting that follows should still find the drawn text.

The page-past-the-end check makes a throwaway 10×10 graphics just to get NO_SUCH_PAGE. Passing null instead shows that print checks the page index before it uses the graphics at all. If print ever reads the graphics first, this check fails with an exception.